The level 5-1 reading-sound runnable and its handler refer to activity members such as wordIndex, wordOrder, segmentIndex, playToken and setStage, which the level 5-1 activity probably does not declare under those names. The level should build and behave as before, with the helpers reading and driving the activity's real state. This matters because the word prompts and segment flow depend on these helpers.

Today the runnable in this file waits delayMillis, plays a 5-1 effect, then sleeps. In the first branch it reads the word at yellowPairs[wordOrder[wordIndex]][1] when wordIndex is below 4. In the other branch it reads the previous word, at wordIndex - 1, under the same below-4 check. The logic is fine, but the names are wrong. The activity appears to keep the current word position in ii and the shuffled order in list. If so, these references cannot resolve. I will point the runnable at activity.ii and activity.list and update the two comments to match. The timing, the bounds and the path_reading04 prefix stay exactly as they are.

I could instead rename the activity's fields to the descriptive names. That would spread edits across the activity and anything else that touches ii or list. Aligning the helpers to the activity is the smaller, lower-risk move. The handler gets the same treatment: it uses index, count, start, rightCount and num, and calls changeBackground, startCirclePlay, playEndTime and moveToCertainTime. It also starts this runnable directly with new Thread(new Level51ReadingSound(activity, 1, 500L)). I still need to confirm that each of these members exists on the activity and is visible at package level.

The second branch still assumes ii is at least 1. I am not changing that here. A test should pin the following. The project compiles. For ii from 0 to 3, the first branch reads the word at list[ii], and for ii from 1 to 3 the other branch reads list[ii - 1]. Once ii reaches 4, neither branch reads a word.